The timer view and nearby screens call date and duration helpers through one-letter method names such as y(), f() and D(). Nobody reading the code can tell what "catchupAvailableAt.y()" or "remainingDuration.f()" means. Even the javadoc on start repeats the cryptic name, so it explains nothing. These calls should use the date library's descriptive accessors, so the catch-up check, the minutes display and the EPG "now" position read clearly. Behaviour must stay exactly the same.

Today, TimerView.start decides whether to stop the timer with catchupAvailableAt.y(). When that is true, it cancels any running timer and leaves the stored air time alone. updateMinutes calls remainingDuration.f() twice: once to decide if the minutes views are visible (greater than 0L), and once for the value it formats with "%02d" after taking it modulo 60. The javadoc describes the stop condition using the same unclear name. From how these values are used, y() is probably "is this instant before now", and f() is probably "whole minutes in this duration". I'll check both against the library before swapping them for isBeforeNow() and getStandardMinutes().

I want a direct one-to-one rename, not a rewrite. Computing minutes myself from milliseconds, or comparing against a fresh DateTime, would also work. But it would add arithmetic that could drift from what the library does, such as how truncation behaves. getStandardMinutes truncates toward zero, so a duration under one minute hides the minutes views. A negative duration also gives at most zero and hides them. That matches the existing "> 0L" check, and that check and the modulo stay as they are. The javadoc wording needs the same rename.

The same pattern appears elsewhere. EPGCategoryFragment uses D() for the current day and f() for the "now" button position at 12 px per minute. Those become getDayOfWeek() and getStandardMinutes(). Other call sites probably exist, so I'll search the project for them. Tests should pin that a past catchupAvailableAt cancels the timer and keeps the old air time. They should also check that 59 seconds hides the minutes, and that 61 minutes shows "01".